Two places in the app download a file from the server and report progress: the courseware download to the SD card and the APK update download. Each has its own copy of the same connection-and-stream loop. A fix to one can be missed in the other. I want one shared download path that both use, with each caller still showing progress the way it does today.

Right now DownOfficeFile and UpteThread each open an HttpURLConnection on HttpGetPost.toServer(url) with a 30-second connect timeout. Each reads getContentLength, copies the stream into the target file in 4096-byte chunks, and calls publishProgress as bytes arrive. The only real difference is how progress is reported. DownOfficeFile publishes a percentage and only when total is greater than 0. UpteThread passes done and total straight through. I am moving the loop into HttpGetPost, since toServer already lives there. A static download(url, file, progress) method will take a small callback interface that receives done and total, with total at -1 when unknown. Each AsyncTask keeps its own reporting logic inside the callback. That way the total > 0 guard stays in DownOfficeFile, and the shared method does not have to decide how progress is shown.

The moved code behaves exactly as before. It still throws on failure, so both callers keep their existing catch blocks. I am not adding try/finally here, so streams still stay open if an exception is thrown, just as they do today. The now-unused java.io and java.net imports come out of both callers. A test should check that the file bytes match the served content, that done grows to the full length, and that an unknown content length arrives as -1 without any divide in the shared method.